After the right lock pattern is entered, the account settings test only checks that some activity was started. It should prove that the intent actually resolves to the main screen, the way a real device would resolve it. Otherwise a broken or undeclared intent would still pass.

Today the test draws the right pattern with onPatternDetected and checks that the lock screen is finishing. It then only asserts that getNextStartedActivity is not null. That passes for any intent at all, including one whose action no installed activity declares, which on a device would fail to start. So the claim "the right pattern opens the main screen" is not really checked.

I want two things. First, I turn on checkActivities(true) on the shadow application before the pattern is drawn, so an intent that cannot be resolved throws as it would on a device. Second, I resolve the started intent through the lock's PackageManager and compare activityInfo.name with MainActivity_'s class name. I resolve it rather than reading the intent's component, because the intent may be built from an action instead of a class. Resolving covers both. The later checks on the stored screenLockKey and the user id stay as they are.